The OuterToolsTest setup inserts an SSO_AUTH_IP row into MTX_OPTION without checking whether one already exists. If an earlier test or run left that row behind, setup fails or the test runs against a stale value. Setup should always end with exactly one SSO_AUTH_IP row holding 127.0.0.1, whatever state the database was in.

Right now the setup runs OMatrixServletContextListener.contextInitialized and then makes a single Tools.sql call that inserts SSO_AUTH_IP = '127.0.0.1' into MTX_OPTION. That only works if no SSO_AUTH_IP row is present. DownloadTest inserts its own value ('10.9.9.9'), so the order the tests run in decides the outcome. Depending on how OPTION_CODE is keyed, a leftover row either makes the insert fail or leaves a duplicate, and the test may then read the wrong IP.

Tools.sql appears to accept more than one statement, so I'll pass a DELETE for SSO_AUTH_IP first and then the same INSERT. An upsert would have to be written differently for each DBMS, and the plain delete-then-insert pair avoids that. I'm making the same change in DownloadTest's Servlets.sql call so the two tests no longer depend on each other. The check I care about is that setup succeeds whether or not the row already exists.